The search-result tap handler doesn't compile anymore. Its imports still point at `data.MusicRepository` and at the old `model` package for `AlbumItem`, `PlaylistItem2` and `TrackItem`, but these types now live in other packages. The handler needs to resolve them again so that taps on albums, playlists and tracks keep working.

This handler opens an album for kind 0, a playlist for kind 1, and handles other kinds as tracks. To do that it uses `MusicRepository` and the `AlbumItem`, `PlaylistItem2` and `TrackItem` model types. The repository class has been renamed to `MusicRepository`, and sibling callers now import it from `s5`. The model types have moved under `app.model`. So the old `data.` and `model.` imports point nowhere, and the file fails to build.

The fix is to change only the import lines, to `s5.MusicRepository` and `app.model.*`. That is the same set the neighbouring handlers now use. No behaviour in the file needs to change. `coroutines.CoroutineLauncher` already matches the new location the other files use, so I leave it alone. I should still check that `PlaylistItem2` in `app.model` has the constructor and fields this handler relies on. The repository's `parseAlbums` now returns `PlaylistItem2`. The test that matters is a clean compile, plus a tap on each result kind that still routes to the right screen.